The Canvas drawing code in the animated graphic block, and in the player and pet screens, uses names whose meaning is unclear: the draw scope is typed as `a0.e_2`, and calls such as `a0.d_2.b`, `a0.d_2.d`, `a0.h_2`, `L()`, `y()`, `e()` and `v()` say nothing about what they do. Reading or changing these arcs, circles and strokes means working backwards from comments. The drawing code should read in plain draw-scope terms: center, size, draw context, pixel conversion, arc, circle and stroke. What each screen draws must stay exactly the same.

In the angle case, the lambda casts its argument to `a0.e_2` and reads the rotation angle from `o.G_2.m`. It takes the center from `L()` and the draw context from `y()`, then saves and rotates the canvas. Two `a0.d_2.b` calls draw arcs (0 to 34 and 180 to 238) with an `a0.h_2` stroke whose width is `v(factor)`. The code then restores the canvas and the saved size, and draws an outline with `a0.d_2.d`, with radius `getMinDimension(e()) / factor - v(10)`. Nothing here is broken. The comments already explain that `e()` is the size and that `v` scales values, but the names themselves hide that meaning, so every reader has to decode them again.

I want the call sites to name the real draw-scope API directly: `DrawScope`, `getCenter`, `getDrawContext`, `getSize`, `toPx`, `DrawScopeKt.drawArc` and `drawCircle`, and `Stroke`. I could keep the odd names and add readable wrapper helpers on top. That would add a layer of indirection and leave the cryptic types in every cast, so renaming in place is cleaner. Every argument stays in place, including the trailing default masks 30, 108 and 120. This should be purely a naming change.

One detail needs care. `factor` is assigned inside the first arc's stroke argument, as `toPx(factor = 2)`, and then read by the second arc and by the circle's radius. I keep that expression where it is, so the evaluation order and value do not change. Two different methods, `a0.d_2.c` and `a0.d_2.d`, both become `drawCircle`: one takes a brush and one takes a color. I have to confirm that overload resolution still selects the intended variant in each file. In the player screen, `a0.g_2.b` becomes `DrawStyle.FILL`, so I need to check that this is the same object. The pet drawer and pet scene, which use `drawRect` and `drawPath`, have to change at the same time. I should also search the project for any remaining `a0.e_2` or `a0.d_2` references.

A test should pin down unchanged rendering for this block. The two arcs should have those angles and a stroke of `toPx(2)`. The outline should use radius `minDimension / 2 - toPx(10)` with a stroke of `toPx(1)`, drawn after the canvas and size are restored. A screenshot comparison of each affected canvas would be the simplest guard.